The EPG listing item and the callbacks it hands off are typed against short, unclear names: one for the lambda base class, one each for the no-argument and one-argument function interfaces, and one for the unit return value. This makes it hard to see what a callback takes or returns. It also makes it hard to connect these classes to other code that already uses the standard Kotlin function and `Unit` types. The listing item should be expressed in those standard types, with the same click behaviour.

Today `EpgListingItem` extends `oa.j_2` and takes its click handler as an `na.c_2`. In the body it builds or reuses a click action, casts it to `na.a_2`, shows the listing start as "HH:mm" and returns `ba.m_2.a`. These names only make sense as the lambda base class, the one-argument and no-argument function types, and the unit value. I switch the base to `Lambda`, the handler field and constructor parameter to `Function1`, the cast to `Function0`, and the return to `Unit.INSTANCE`. The arity passed to `super(4)` stays as it is. The class keeps implementing `na.g_2`, because this pass only targets the function and unit types it uses directly.

The cast is the edge case that matters. It only holds if `EpgListingClickAction`, which is what gets stored in that slot, also implements `Function0` and takes a `Function1` for `onItemClick`. So that class has to move at the same time, and so do `ViewCallback`, `HomeContent` and `PlaybackEffect`, which pass these callbacks around. Every caller that constructs `EpgListingItem` probably needs a look to confirm it passes a `Function1`. A test should pin down three things: clicking a listing sets the selected state, records the position in the index state, and invokes `onItemClick` with that listing. Each invocation should return `Unit.INSTANCE`, and the reused-action path should not throw a `ClassCastException`.